The API method names don't match what their endpoints do. `collectPoetry` actually publishes a poem via POST to the poetry endpoint, and `getCommentsById` fetches the current user's own comments, paged by a last id. The misleading names make the code harder to read. The methods should be renamed to say what they do, without changing their behavior.

The Retrofit interface maps `collectPoetry` to a POST on `api/v1/poetry`, and the comment above it says it publishes a poem and returns the user's poem count. That is adding, not collecting. `getCommentsById` hits `api/v1/mycomments/{lastid}`, and its path parameter is a pagination cursor, not a comment or poem id. I'm renaming them to `addPoetry` and `getMyComments`, which fits alongside `addComment` and `removePoetry`. Routes, parameters and return types stay exactly the same, so the server sees no difference.

Because these are plain method renames, every layer has to follow together: `PoetryApi`/`PoetryApiImpl`, `CommentApi`/`CommentApiImpl` (where I'm also renaming the `id` parameter to `lastId`), and the callers in `PoetryCountPresenter` and `CommentListPresenter`. The compiler will catch any call site I miss, but I'll still grep for remaining uses of the old names, such as mocks. A test should check that `getMyComments` still requests the same mycomments path with `lastid` and that `addPoetry` still POSTs the same form fields.